The shared component screens (story, video and audio) get their StoryViewModel, VideoViewModel and AudioViewModel from a factory helper, `d0.f(...)`, whose name says nothing about what it builds or how. These view models are meant to come from Hilt. They should be scoped either to the reference page's back stack entry, so the two screens share state, or to the current entry as a fallback. The navigation code should get them through the standard Hilt navigation factory, so it is readable, matches how other screens obtain their view models, and works without an opaque helper.

In SharedComponentNavigation, each of the three shared destinations picks an owner for its view model in the same way. If `referenceBackStackEntry` is not null, it calls `viewModel(...)` with that entry as `viewModelStoreOwner` and the entry's `defaultViewModelCreationExtras`, so the screen shares the instance with the reference page. Otherwise it logs a warning to "ActivityNavigation" and uses `backStackEntry`. Both branches pass `factory = d0.f(entry)`. That name is unclear to me, and I can't tell from this file that it produces a Hilt-aware factory. That is a weak point for view models that Hilt injects.

The documented way to build these is `HiltViewModelFactory(context, navBackStackEntry)` from androidx.hilt.navigation. I'll swap it in at all six call sites and leave the owner and extras arguments as they are, so the sharing behaviour and the fallback logic stay the same. I could instead replace each block with `hiltViewModel(entry)`, the Compose helper that the phone verification screen uses with its default owner. I'm keeping the explicit `viewModel(...)` form because it makes the owner, factory and extras visible in one place. That matters here, where the choice of owner is the whole point of the branching.

`LocalContext.current` is read inside the composable destination lambdas, where `viewModel(...)` is already being called, so composable scope is available. The Hilt factory needs a context it can trace back to a Hilt activity. I expect it to unwrap a ContextWrapper, but that is worth confirming if these screens sit under a themed or wrapped context. I need imports for `LocalContext` and `HiltViewModelFactory`. Whatever import brought in `d0` probably becomes unused and should go. The hilt-navigation artifact is probably already a dependency, since `hiltViewModel` is used elsewhere, but I should check that the non-compose `HiltViewModelFactory` is on the classpath.

A test should pin down three things. Opening the story, video or audio destination from a reference page must yield the same view model instance the reference page holds. With no reference entry, a separate instance scoped to the current entry must be created without failure. Each of the three view models must construct with its injected dependencies through the new factory.